The panel base class CtrlContainer uses generic member names (refresh, id, handleMessage) that are easy to confuse with other things of the same name. We want clearer names that say what each member does, and every UI caller should keep the same behaviour.

UiManager reaches into CtrlContainer in three places. The refresh-by-code helper finds a panel with findByCode and calls panel.refresh(). The debug logging when a panel opens prints panel.id. The message dispatch path calls panel.handleMessage(message) once a panel is found. Those names are vague. refresh could mean reloading data or redrawing. id sits next to a separate local id, the ".ui" name in the same println. handleMessage does not say that it is for incoming packets. The base class is being renamed to refreshView, groupId and onPacket, so every call site has to follow. Keeping the old names as delegating aliases would only prolong the ambiguity.

In this file, the edit is a rename at each call site. The null checks and the debug println format stay the same, apart from the field it reads. Other subclasses and callers also need updating: AutoRouteScene's constructor path, and UpgradePanel's two MountPanel refreshes after replaceMount. I probably need to grep for overrides of handleMessage and refresh in subclasses. A missed override would quietly stop being called. Compilation catches the direct calls. A test should check that a packet routed here reaches the panel's onPacket override.